The after-sales apply presenter's error handlers print stack traces through an external helper class, ThrowableExtension, instead of using the throwable itself. That adds a dependency the app shouldn't need and makes the code harder to build and read. Error logging should rely only on standard Java, with every error path behaving as it does now.

In AftersalesApplyPresenter, each RxJava error consumer calls ThrowableExtension.printStackTrace(throwable). The class comes from a com.google.devtools package import, and nothing else in the file uses it. It is unclear why the presenter depends on it directly. Throwable.printStackTrace() gives the same logging with no extra import. So I'll call printStackTrace on the throwable in all three handlers and drop the import. Wrapping logging in a shared helper or a logger would be a larger change that nothing here asks for.

The handlers must keep their order. Consumer.accept gets null in the first handler and false in the other two. Then showMsg runs with the message where it is present today, then the stack trace prints, then hideWaitProgress runs. The other presenters and fragments that use the same helper need the same change. Some also import oddly named RxJava types, such as g and p, which should become Consumer and Observable. A test should force each request to fail and check that the callback value and the progress hiding stay the same.